The personal data screen test for job 49 checks that signature, height, job and a recorded voice intro are edited, saved and read back by the profile. It never touches tags, so a tag picked on that screen could stop reaching the saved profile and no test would notice. The test should also open the tags picker from the personal data screen, choose one tag, commit it, and after saving confirm that the profile's label reads "温柔". The same flow should still finish by confirming the voice recording and uploading it.

Today the test clicks the signature, height and works rows and answers each dialog through the `confirm` helper. That helper takes the previous dialog so it can wait for the next one. The dialog from the works step is kept as `works` and passed to `confirm` after the second tap on `st_personal_data_record`, which answers the voice dialog. Then the test waits for `getUpVoiceUrl` to be non-empty, taps the title bar's right view, and checks bio, height, work and that `getVoice_bio` starts with the backend files URL. Tags are not exercised at all.

I'll add a tags step right after works. Clicking `rl_personal_tags` opens a `UserTagsDialog`, and I'll wait until `ShadowDialog.getLatestDialog()` is one. I use an instanceof check instead of `confirm` because this dialog has no plain confirm button. It has a RecyclerView, `tags_rv`, and a commit view, `tags_commit_st`. I'll pick the row at position 1 using the `row` helper, which probably lives in the base `ProfileTest`, then click commit. Position 1 depends on the order of tags the backend or fixture returns. I expect that row to be "温柔", but I still need to check that the fake backend serves the list in a stable order so the assertion doesn't drift.

The tags dialog is now the last one before recording, so the voice confirm should chain from `tags` and not `works`. `works` is then unused, and the works confirm becomes a bare call. Ordering matters here: if `confirm` still anchored on `works`, it could grab the tags dialog instead of the voice one. At the end, alongside the other readbacks, I'll assert that `profile.getLabel()` equals "温柔". That ties the tag choice to what is saved, not just to what the screen shows. I'll also add the `UserTagsDialog` import and mention the tag in the class comment.